We need a detail screen for seasonal passes. It should show the pass's name, labels and season types, and reload when the user picks a season type. When it is opened from a membership benefit, it must pass the member level, level type and card code on to the detail request.

Adding it means touching shared entry points that the park, VIP, year-card and scroll-limit ticket screens also call: the order-edit launcher, the ticket date helpers, the remind bar and the date picker. Those existing screens must keep behaving exactly as they do now. The date they preselect, their price calendar requests and the search, level and card data they send to order editing must all stay the same.

This screen uses several shared helpers. It starts order editing through `OrderEditActivity.startOrderEdit` and builds price-calendar requests with `TicketModeUtils.getNowMonth`/`getNowYear`. It reads the price control date through `getProductPriceControlDate`. It also calls `bottom_total_view.showRemind` and `datePicker.show`. Most of these calls lean on named arguments to skip optional parameters: `isPreSale =`, `isFromSearch =`, `ticketCode =`, `levelId =`, `levelType =`, `priceListShowContent =`.

The sibling screens show why that is fragile. The same launcher gets `card_id`, `level_id` and `level_type` from the year-card screen and `levelTypeId` from the scroll-limit screen. The trailing parameters are not named the same way from one call site to the next. While the shared entry points are being reworked for the seasonal pass path, I don't want each caller tied to parameter names. I'll write every call positionally instead: fill the skipped slots with explicit nulls and call the companion members through `.Companion.` explicitly. That keeps all four detail screens on one consistent calling form against the reworked helpers, and it stops depending on how each parameter happens to be named.

For the order-edit call here, the slot after `mId` (the service time in the VIP screen) becomes null. Then comes `isFromSearch`, then seven nulls, then `ticketCode`, `levelId`, `levelType` in that order. This lines up with the year-card screen, which places `getExpirationDate()` in the second of those seven slots. It also lines up with the scroll-limit screen, which places `multiple_check_in_date` in the third. `showRemind` gets a null in the slot before `it.is_pre_sale`. `datePicker.show` gets `false, true, null` before the price list content. Before relying on those three, I need to confirm they match the current defaults. If they don't, the picker would quietly change behaviour.

The main risk is silent misalignment. `ticketCode`, `levelId` and `levelType` are all strings, so swapping two of them compiles cleanly. Order editing would then get the wrong membership context. The same goes for an off-by-one among the nulls, which could push `isFromSearch` or a level value into the wrong slot. I'll count the slots against the launcher's declaration rather than copy them from a neighbour.

The calendar logic stays as it is. `requestPriceCalendar` still jumps to the control date only when `compareDate(Date(), controlEndDate) > 0`, and otherwise requests the current month with offset 0. The picker still opens with no preselection when `selectedDate` is null. The month-change callback still fetches with code 3. Only the way the helpers are reached changes, not the arguments passed to them. The VIP, year-card and scroll-limit screens need the same treatment in the same pass. Where a base class member was set through `setMLoadingView`, those screens should assign `mLoadingView` directly, as the new seasonal screen does.

A test should pin down the extras that `startOrderEdit` puts on its intent from each detail screen. In particular, `isFromSearch`, the card code, the level id and the level type must land under the keys order editing reads, and unused slots must stay absent. A second check should cover price calendar requests. A price control date after today should produce that date's month and year, and with no control date the request should use the current month.